The order state list screen subscribes to OrderStateEvent on the RxBus and never lets go. Once it is closed, every later OrderStateEvent still resets it to page 1 and reloads it, as if it were open. That wastes requests and keeps the dead screen alive. A closed order state list should stop reacting to these events, as the other order screens should too.

Right now the setup code calls RxBus.getDefault().toObservable(OrderStateEvent.class).subscribe(...) and throws away the returned handle. The Action1 sets page to 1 and reloads through the presenter. Nothing ever cancels it, so the subscription outlives the activity and keeps a reference to it. Any screen posting OrderStateEvent after this one is destroyed still triggers a reload here, probably touching views that are gone. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I considered tying the subscription to the presenter or to some lifecycle helper, but the activity is already where the subscription is created, and OrderDetailActivity already cancels its own request Subscriptions in onDestroy. I'm following that pattern.

The subscription is assigned unconditionally during setup, so calling unsubscribe without a null check in onDestroy should be fine. The same leak exists in OrderListActivity and OrderDetailActivity, so I'm giving them the same field and onDestroy call. The test should destroy the activity, post an OrderStateEvent, and check that the ll_loading view stays GONE, showing no reload started.